The recently-played manager still reads and writes the video play time under the old name `recentPlayTime`, while the `Video` bean, the parser and the sync manager all use `recentlyPlayTs`. Videos need to dedupe, order and sync by the same timestamp the server sends.

The merge loop in RecentlyPlayMgrImpl skips ids of zero or below. For each remaining id it keeps the cloud video with the strictly larger `recentPlayTime`, so on a tie the first one seen wins. doInsert stamps `System.currentTimeMillis()` when that value is zero or below.

The `Video` bean now has the public `recentlyPlayTs` field and no `recentPlayTime`. RecentlyPlayParser puts the server's "ts" there, defaulting to 0, and RecentlyPlaySyncManager reads it for `op.timestamp`. The manager's reads and writes therefore have to move to `recentlyPlayTs`. Otherwise the insert stamp would not reach the sync operation, and the merge would not compare the parsed timestamps.

Renaming the uses is better than keeping a second field alongside the new one. Two fields holding the same time could drift apart. The doInsert log message still prints the timestamp, and that reference needs a look too.

A parsed video with ts 0 gets a fresh stamp on insert, which is the intended fallback. A test should check three things: the merge keeps the later `recentlyPlayTs` for a duplicate id, an insert with 0 gets the current time, and the sync op carries that same value.